Restoring a backup does not check whether the web ports (HTTP and HTTPS) are already taken by another process, so a restore can go ahead on a machine where the web server cannot start. Restore should refuse in that case, report that the port is "in using", and leave the active configuration untouched.

The restore in GaussDBrestoreImpl walks the nodes of the XML it already parses and passes some of them to degradeParseXML, which probably does the port-in-use check and prints the message. The web ports are not in that file, though. They live in the record that install writes, RDInstalled.xml in the user's home directory, so they are never checked. Adding them there means parsing that record as well and feeding its httport and httpsport elements through the same degradeParseXML path. That keeps one check and one message, with no second port probe to maintain. The element name httport looks odd. I still need to confirm it matches what install writes, or that lookup will fail.

In ConfigDataIT, the existing updateKey flow is the right place to test this. I read httpsport from the installed record and bind a ServerSocket to it on the loopback address. With the socket held, I run the restore and expect its output to contain "in using", and I assert that the active key has still not gone back. Once the socket is closed, the existing restore should succeed and bring the original key back. It still needs a look whether the check notices a socket bound only to loopback.